On the filter screens, typing in the search box changes the adapter's displayed list from the background filtering thread, before the results are published. The list can change underneath the RecyclerView while it is drawing. Filtering should leave the shown list alone until its results are delivered on the UI thread.

Right now `performFiltering` writes its answer straight into the `filteredItems` field: the full `items` list for an empty query, or a freshly built `ArrayList` of matches otherwise. It then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, and the adapter reads `filteredItems` on the UI thread for counts and binding. So the visible list is replaced before any notify happens, and the count and contents can briefly disagree. The query itself is already lowercased, and the title is lowercased before `contains`, so matching already ignores case.

The fix is to build the answer in a local `List result` and hand only that to `filterresults.values`. `publishResults` probably already assigns the field and notifies on the UI thread, though that still needs a look. I prefer this over locking or copying `items`. The worker only needs to return a value, and the empty-query case can keep sharing `items` because the worker does not mutate it. The sibling adapters have the same pattern and need the same treatment. Some of them also carry stale comments claiming capitals never match, which should be corrected. A test should open the country filter screen, type "United S", wait for a single row, and assert that it reads "United States".